Several view lookups in the order list fragment and its row adapter still carry explicit (TextView) casts. These are redundant because the lookup helpers return the caller's type. The casts add noise and lint warnings. I want them gone so these files read like the other adapters being tidied, with behaviour unchanged.

In TestOrderFragment, the empty page's action button is fetched with findViewById(inflate, ...) and then cast to TextView. The adapter's convert does the same with helper.getView for the status and action views. The other adapters, SelectedItemAdapter and ServiceItemAdaper, are getting the same cleanup for their getView calls, including a LinearLayout. The code compiles without them only if findViewById and BaseViewHolder.getView are generic and infer their return type from the assignment. I still need to confirm that for both helpers before dropping the casts.

Dropping a cast does not change the runtime type check, because the generic return still casts the view to TextView. So if a layout ID ever pointed to a different widget, it would still fail with a ClassCastException, just as it does today. Nothing else in the fragment changes: the position-based styling and the tab-switch logic stay as they are. A test can simply confirm that the empty page and the order rows still render and respond as before.